The native crash handler and the startup code in our Application class are hard to read. There are leftover temporaries that add nothing: a captured copy of the app instance, a cache-directory local used once, and a held reference to the font manager's companion object. Variable names like objCause, objMessage and localException say nothing about their purpose. I want this code cleaned up so the handler and font registration read plainly, with behaviour left exactly as it is. The same clean-up should go through the error module and error screen, which have similar clutter.

Today setupNativeExceptionHandler installs a handler that records the throwable with Crashlytics. It then clears the cache directory and starts ErrorActivity with FLAG_ACTIVITY_NEW_TASK and two extras. "cause" is the throwable's cause, or "" when the throwable or its cause is null. "message" is the throwable's message, or "" when there is none. Any exception thrown inside the handler is recorded and swallowed. The code also keeps `final MainApplication app = this` even though it already uses MainApplication.this for the intent's context, so two spellings mean the same object. The cacheDir local is used once. The names objCause, objMessage and localException are noise.

I am doing a pure readability pass, not changing logic. I use MainApplication.this in both places and drop the app alias. I inline getCacheDir() into FileUtils.clearDirectory. I rename the locals to cause, message and handlerFailure. The assignment-inside-condition idiom for cause and message is compact and already commented, so I keep its structure rather than rewriting it as if/else and risking a change in which value ends up in the extra. With a null throwable, message keeps its initial "", and that must still hold. In onCreate I call ReactFontManager.getInstance() directly instead of going through a ReactFontManager.Companion local. That only compiles if getInstance is exposed as a static to Java, which it probably is, but I still need to confirm it against the React Native version we build with before relying on it.

The sibling files get the same treatment. ErrorModule sets the magic number 268435456, so I replace it with Intent.FLAG_ACTIVITY_NEW_TASK and fix the comment. ErrorActivity uses the R.id/R.layout import aliases Ids and Layouts, a `context = this` local, and a val named intent that shadows the activity's intent property while actually holding the extras. I switch to plain R references, pass this to restartApp, and name the bundle extras. None of this should change what the screen shows or how restart works.

Since nothing should change in behaviour, a test should pin the handler's output. Feeding it a throwable with a cause and a message, one with neither, and null should each start ErrorActivity with NEW_TASK and the expected "cause" and "message" extras. A failure inside the handler should be recorded and not escape. On startup, both custom fonts should still register under "OpenSans" and "Jost-Bold".